The provider builds the data store's corruption handler by instantiating `CorruptionHandler` directly. In DataStore that type is an interface, not a concrete handler, so this wiring is wrong. The store needs a real handler that replaces corrupted data with the serializer's default value, so corruption doesn't break reads.

Right now the provider's get method pulls the coroutine context and `StoreSerializer`, then calls `StoreFactory.create` with `new CorruptionHandler<>(new DefaultValueProducer(serializer))`. In androidx DataStore, `CorruptionHandler` is an interface, so constructing it with a producer argument doesn't fit. The intent, per the comment, is that the replacement value comes from the same serializer. That is exactly what `ReplaceFileCorruptionHandler` in `androidx.datastore.core.handlers` does: it takes a producer and, on corruption, writes the produced value back as the new file contents.

So I'll swap the import and the constructor and leave the other arguments alone: serializer, `Scopes.scopeOf(coroutineContext)`, and the `ContextLambda`. I won't write a custom `CorruptionHandler` implementation, because the library class already covers this case. `DefaultValueProducer` probably needs to match the producer signature that `ReplaceFileCorruptionHandler` expects, and I should check that. A test should feed corrupt bytes and assert that the store yields the serializer's default and rewrites the file.